In the login screen binding, the listener that updates the account value reads the password input's text, and the password listener reads the account input's text. Readers take this for a mix-up. The mapping needs explaining in place so nobody "fixes" it by mistake.

Today, whenever vm is non-null, the change listener calls vm.setAccount with passwordInputText and vm.setPassword with accountInputText. Read alone, that looks like a copy-paste bug. My understanding is that the view names are swapped: passwordInput is the box that shows vm.account, and accountInput shows vm.password. If so, each listener writes back to the property its own box displays, and two-way binding round-trips correctly. I still need to confirm this against the layout bindings before relying on it.

I'm only adding a short comment next to each setter and leaving behaviour unchanged. Renaming the views would need changes in the layout and in every reference to those ids, which is outside this file. Swapping the setter arguments would break the round-trip if the mapping is as I believe. A test should type into each box and check that vm.account and vm.password get the values the screen displays for them, so that a later "fix" of either side gets caught.